The data-binding classes' inflate methods wrap the result of the generic `ViewDataBinding.<T>inflateInternal` call in an explicit cast to the binding type. The cast is redundant: it adds noise and draws compiler or lint warnings. Drop it everywhere this pattern appears, with no change in behaviour.

In ActTheTenderDetailBinding, the two-argument `inflate(inflater, component)` returns `(ActTheTenderDetailBinding)ViewDataBinding.<ActTheTenderDetailBinding>inflateInternal(...)` with a null parent and attachToRoot false. The type argument is supplied explicitly, so the call already yields ActTheTenderDetailBinding. The cast compiles to nothing useful and only clutters the code and triggers redundant-cast warnings.

I could keep the cast and remove the explicit type witness instead. However, the witness states the intent clearly and lets inference work without relying on the assignment target, so the cast is the part to drop. The arguments stay exactly the same: the layout id, null parent, false, and component. The same pattern, sometimes with extra parentheses, appears in the other binding classes in the component overload and, in most of them, the root/attachToRoot overload, so I am updating all of them together. No behaviour test is needed beyond confirming that the project still compiles and inflation returns the same binding instance as before.